The tooltip popup in PhotoSwipeTooltip is sometimes placed or sized wrongly next to its anchor view, because the size of its content is measured incorrectly. The tooltip should measure to its real natural size so it lands correctly beside the anchor on every device.

Before showing the popup, the code builds anchorRect from the anchor's on-screen location and size. It then measures the content view and reads getMeasuredWidth and getMeasuredHeight, probably to work out where the popup goes. The problem is the measure call: it passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is a layout-param constant (-2), not a MeasureSpec. Read as a spec, -2 has the high bits set, so it decodes to some mode with a junk size. The measured values then depend on how each view handles that mode, and they may be wrong.

The fix is to pass real specs. I use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks for the content's natural size, the same thing wrap-content means here. An AT_MOST spec capped at the screen width would also guard against very long text, but nothing in this method suggests a cap is wanted, so I stay with UNSPECIFIED. No other code needs to change. A test should check that the measured width and height equal the content's natural size and are neither zero nor huge.